Each Robolectric jobs test class (tracking, location, settings) carries its own private copy of the code that talks to the backend replacement over HTTP as a second device would. Each copy has its own OkHttpClient, JSON building, sign-in, phone verification and "find a view on Home and click it" helper, and the copies have drifted: some fail on an error response and some don't, and return and body types differ. Every test class should share one way to do these things, with one behaviour, so a new test does not copy it again and a failed call always stops the test.

In the tracking tests, a private `call` builds an OkHttp request against `AppRun.server.baseUrl()`, adds the bearer token when there is one, and parses the reply as JSON. It also checks `isSuccessful`, so a refused call fails with the method, path, code and body. Alongside it sit `json(...)` (Gson over a map), `login()` (a fresh device id posted to `auth/login`), `verifyPhone` (`auth/otp`, then `auth/verify-otp` with the code from `server.lastSmsCode`) and a private `HomeActivity.click`. The location tests hold a near copy with a different signature and no success check. The settings tests have yet another `api` that returns a String. These are three versions of one idea, and they behave differently when the server says no.

The cause is that `AppRun`, the object every test already uses for startup, `waitUntil` and `navHostFragment`, offers nothing for out-of-app calls, so each test class grew its own. I move one version into `AppRun`: `api(method, path, token, body: Map<String, Any?>?)` with the success check, plus `signIn()`, `verifyPhone(token, name, phone)`, and the `HomeActivity.view`/`click` extensions next to `navHostFragment`. I base it on the tracking test's `call` because it is the strict one. A test that quietly carries on after a 4xx only fails later with a confusing message. Moving the helper into a shared base class would also work, but `AppRun` is already the shared surface these classes import from, and extension functions there import the same way `navHostFragment` does.

For this file the switch is mostly mechanical, but a few spots need care. Where `call` took a raw JSON string, the confirm and reject PUTs sent `"{}"`. With a map-based body, `emptyMap()` serialises to the same empty object, so the server sees no difference. `json("latitude" to lat, ...)` becomes `mapOf(...)`, and Gson writes the doubles the same way. GETs pass no body, so the request stays body-less. `login()` becomes `signIn()`, and `verifyPhone` now comes from `AppRun` and takes a nullable token. The two places that post `auth/login` with `DeviceUuidFactory.create(app)` stay explicit `api` calls, because they deliberately re-sign the app's own device to invalidate its token. `signIn()` always uses a random id, so it would not do that.

Afterwards the Gson, OkHttp and `UUID` imports leave this file, and imports of `api`, `click`, `signIn` and `verifyPhone` from `AppRun` arrive. `DeviceUuidFactory` and `View` are still used here. The location and settings tests need the same treatment. The location one drops its own `view` and gains the success check, which could surface calls there that were failing quietly. That is worth watching when I run it. In `AppRun` the server also becomes a lazily started instance whose getter sets `andver.baseUrl` on each access, rather than only once at start. That matters because `api` goes through `server`, and it still needs a look for tests that start the app before asking for the server.

Other files probably also have their own copies, and I'll search for leftover `OkHttpClient` uses in the test sources.

No new test is needed. The existing jobs tests are the check, and they must pass unchanged in what they assert: the logs with geocoded moves and the slot switch, the retry after a refused token, the paywall record of the tracked number, the error toast, the map marker, resend turning a rejected request pending with status 1, and the empty list for a number with no locations. If one of them now fails inside `api` with a code and body, that is the shared check doing its job, and I should fix the call rather than loosen the check.